The family-member storage code hardcodes the primary entry's id "primary_self" as a string literal in three separate filters. If that id ever changes, or one spot is mistyped, the primary entry could be persisted or shown twice. The id should come from one shared definition.

Right now `loadFamilyMembers`, `addFamilyMember` and the delete path each filter out the primary entry by comparing `it.id` against the literal "primary_self". Loading always prepends `FamilyMember.primary` and drops any stored copy with that id. Adding strips it before writing. Deleting strips it along with the requested id. All three depend on the literal matching whatever id `FamilyMember.primary` actually carries. Nothing ties them together, so a rename or typo would quietly break the "never appears twice" rule.

I'll compare against `FamilyMember.PRIMARY_ID` so the id lives next to the primary entry itself. I still need to check that the constant exists on `FamilyMember`, holds "primary_self", and is what `primary` uses for its id. Otherwise already-persisted data would stop being filtered. Behaviour should stay the same. The comments that name "primary_self" remain accurate as long as the value doesn't change. A test should pin three things. Loading stored data that contains a "primary_self" entry yields exactly one primary, first in the list. Adding a member persists only non-primary entries with the new one last. Deleting the primary id leaves the visible list unchanged.